The screen that lists people from past conversations who liked the user no longer builds. It still uses old names throughout: the recycler view has no view id to bind, the online-status and welcome-settings types have moved or been renamed, and the repository's unmatch and report calls and the report sheet's callback have changed. The screen should build again against the current code and behave as before: the busy and online dots, unmatching, and reporting a liker without a screenshot. This matters because the whole app cannot build while this screen is broken.

Right now this activity is out of step with code that has moved around it. pastConversationRecycleView carries a bare @BindView with no id, so ButterKnife has nothing to bind it to. The online-status block in the adapter reads fields named busy and online straight off the liker's inbox status. It also asks the welcome settings for getStatusSettings, getOnlineThresholdSeconds and getBusyThresholdSeconds. The long-press actions call repository.unmatchUser and repository.reportUser(liker.getUser(), reason, null, ...), and the report sheet's listener overrides onReasonSelected. None of these names fit the current APIs any more, and the neighbouring screens are being brought in line the same way: FavoriteUsersActivity, InboxActivity and MessageProfileSupportFragment.

The root cause is a rename and move across shared types, not a logic bug. The inbox status type now lives under the domain onlinestatus package as APIInboxOnlineStatus and exposes getLastBusy and getLastOnline. The welcome settings expose getInboxOnlineStatusSettings with getOnlineWindowSeconds and getBusyWindowSeconds. The repository method is now unmatch, and the report sheet's callback is onReportButtonPressed, matching the support-fragment sheet. MessageActivity sits under ui.message, so it needs an explicit import here.

For the binding I use R.id.pastconversation_recycleview, the same id InboxActivity binds for its past-conversations list. That suggests the layout reuses that id, though I still want to confirm it in this activity's layout. The status manager's map does not seem to hand back the new type directly, probably because its value type is wider, so I cast the looked-up value to APIInboxOnlineStatus. A cast is the least invasive fix. Changing the manager's generic type would ripple into every other caller, and I don't want to widen this change that far. The map lookup stays guarded by containsKey, so a missing uid never reaches the cast.

The threshold logic must not change. Both windows are still multiplied by 1000 to get milliseconds. Busy is still checked first, with now minus lastBusy below the busy window. Online is still checked second, with lastOnline later than now minus the online window. Each check is guarded by a null test on the timestamp, so a liker with only one of the two values still falls through correctly. The settings null check also stays, now on the renamed accessor. One edge remains: if either window Integer is null, the multiplication unboxes it and throws. That was true before as well. I won't change it here, but it deserves a later look.

The report call changes shape. The new reportUser takes a leading boolean, then the uid string rather than the user object, then the reason and a null. I pass false and liker.getUser().getUid(). Whether false is the right flag for this context needs a check against the repository's other callers. I'll also reword the comment to say the report goes without a screenshot. Unmatch keeps using liker.getId(), not the user's uid, exactly as the existing comment says. The fragment passes a user uid to unmatch, so I should double-check that the two ids really mean different things.

A test should confirm that the activity inflates and binds the recycler view without a null. It should show the busy dot when lastBusy falls inside the busy window, the online dot when only lastOnline is recent, and no dot when both are stale. It should also check that unmatch sends the liker id and that reporting sends the uid with the expected flag and reason.